When GPS is off but network location is on, turning on the pre-route view (the route-preview checkbox) should still show the user's current position as the first marker. Network-only positioning is common, and couriers still need to see where they are. This test case needs covering.

The test turns GPS off and clicks the route-preview checkbox. It then checks for the "GPS inhabilitado" toast and for three markers on the map. It never checks what happens when only the network provider can give a position. That is a real situation, and the position marker is what the user relies on there. I extend this same test instead of writing a new one, because the state it sets up (GPS disabled, three markers) is exactly the starting point I need.

I enable NETWORK_PROVIDER on the shadow LocationManager. I simulate a network fix at 4.62, -74.09 with the current time and elapsed-realtime nanos, so any freshness check does not throw the fix away as stale. Then I click cb_rutapre again. The test should assert two things: the first marker uses R.drawable.position, and its latitude matches the simulated fix. I still need to check whether the activity's code reads the network provider at all, or only GPS. If it reads only GPS, that code has to change too.